The follow-list row model stores a user's id, follower count and follow state in generic fields named note, score and subtitle. Code such as updateItemState is therefore hard to read and easy to get wrong. Rows should expose these values under names that say what they are.

Right now updateItemState goes through the rows of the follow list. It picks the first row whose getNote() equals linkster and puts the new state into subtitle. Then it parses getScore() as a number, subtracts one for state "1" and adds one for state "2", and stores the result, never going below "0". Other states leave the number unchanged. The loop breaks after the first match. The logic is fine. The problem is that note, subtitle and score say nothing about user id, follow state and fan count. FollowRankActivity reads the same values through note() and extra(), so one value has several names across the code.

I'll give ListRow its own fields with accessors: getUserId, getFollowState/setFollowState, getFansCount/setFansCount. I'll switch the manager and the activity over to them, and the reward SubItem gets the same treatment. This is a rename only, so the first-match rule, the clamp at zero and the handling of unknown states must stay as they are. A test should check all of these: state "1" on "0" gives "0", state "2" increments, any other state keeps the count, and only the first row with a matching user id changes. The places that build these rows and the adapters that read them probably need the same update, and I still need to look at them.